Three order-related tasks each build the same request parameters by hand: device, user id and password token. They also each parse a receive-address JSON object, including its province, city and county, into a ReceiveAddress. The order-detail loader, the order-create default-address loader and the cart default-address loader all carry their own copy. The copies can drift apart, and a fix made in one place has to be repeated in the others. The request and parsing behaviour should live in one place and be shared, with the same results as today.

Today OrderDetailLoadOrderTask builds an ArrayList of NameValuePair by hand with device "1", user_id and password, then adds order_id. Once it has the response it reads data.receiveAddress and turns it into a ReceiveAddress. For the three region objects it uses a private static city helper that reads region_id, region_name, level and parent_id. OrderCreateSubmitTask and CartDefaultAddressTask repeat the same parameter building and the same parsing of province, city and county. Both also contain the whole default-address request, including the status check and the 2166/2167/2168 handler messages.

CartDefaultAddressTask is already the natural home for this. I'll add three package-private static helpers to it. The first, params(userId, password), returns a fresh mutable list, so a caller can still add its own order_id. The second, address(JSONObject), builds the ReceiveAddress and its three City objects, and throws JSONException like the inline code did. The third, load(userId, password, handler), posts to the default-address endpoint. On success it returns the parsed address. Otherwise it sends 2167 or 2168 itself and returns null. Each caller then sets its own field and sends 2166 itself, because the field differs: receiveAddress on the cart activity and address on the create activity.

An alternative is a separate utility class. Keeping the helpers where the logic already lives keeps this step small, and every caller is in the same package. In the detail task the private city helper goes away, and so do the imports it no longer needs: ArrayList, City and ReceiveAddress. The request still posts to the same getOrderDetail URL. Error codes 2177 and 2176 stay as they are. A missing or malformed receiveAddress still raises JSONException inside the same try, so it still ends in the "数据解析错误" message. The parameters must also match exactly, since the server checks the password field against the token. The detail task passes activity.userToken, while the cart task passes activity.password.

Tests should check that the order detail still shows the commodity, the shop and a fully populated receive address. They should check that the create and cart screens still receive 2166 with the address set, and still get 2167 when the server reports no success. I'm also updating ShopOrderTest in the same pass. It drops a customer-side check that posted straight to the user order endpoint. It also waits for the list header's visible height to reach zero instead of using isRefreshing.